The data binding classes import their nullability annotations from a project-local app.annotation package, using an oddly named NonNull2 alongside Nullable. They should use the standard AndroidX nullability annotations instead. Tools, lint and Kotlin callers then see the constructor contracts, and the binding code matches the rest of the codebase.

Right now MarketDividerBinding imports NonNull2 and Nullable from app.annotation. It marks its multi-root constructor's DataBindingComponent parameter as @Nullable and its View[] roots parameter as @NonNull2. The name NonNull2 is unclear, and annotations from a private package are probably ignored by Android lint and by Kotlin's nullability interop, so the contracts give no checking. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch the one @NonNull2 use to @NonNull. Nothing else in the constructor or the mapBindings call with four slots changes.

The same swap is needed in every sibling binding: ImageBinding2, ResultFrameBinding, TitleContentBinding and others, including field annotations like TitleContentBinding's scrollView. Whether app.annotation can then be deleted still needs a look for remaining users. The build also needs to pull in the androidx.annotation dependency. There is no behaviour to test. A successful compile, plus a search finding no NonNull2 left, is the check.